In the expanded playlist list, rows that get recycled keep the background and divider colors they were first built with, so a color change leaves stale rows on screen. Also, some tiles do not show the share icon even though tapping share is supported. Rows should always reflect the current colors and show the share icon.

Right now getView applies mBackgroundColor to convertView and mDividerColor to viewHolder.divider only in the branch that inflates a new row. The comment there admits that a recycled row keeps its original colors. So if the adapter's colors change after some rows already exist, the recycled ones show the old values while newly inflated ones show the new values, and the list ends up mixed. The fix is to move both color calls after the if/else, so they run on every bind for fresh and recycled rows alike. This matches how the tiles are already treated, since each tile is rebound on every call. I could instead force a re-inflate when the colors change, but that throws away recycling for no benefit, and setting two colors per bind is cheap.

In the tile-binding code the share click listener gets set, but nothing makes the icon visible. It probably depends on the tile's default or on whatever state a recycled tile had before. I'll call currentTile.showShareIcon(true) right before the listener is set, so visibility is set explicitly on each bind. A test should scroll or rebind rows after changing the colors and check that every row, recycled or not, shows the current colors. It should also check that rebound tiles show the share icon.